The home screen class does not build, so the app cannot start. It calls helper methods, layout resources and view IDs under names the rest of the project does not define: the activity JSON parser, the device-ID helper, the location request, the pull-to-refresh trigger, the home layout and its buttons, list and containers. Other screens have the same kind of mismatch. The home screen should compile against the names that really exist and behave as before: launcher first, then the activity list, cached pages, location-driven reloads and the update prompt.

Right now HomeActivity refers to names that the surrounding project probably does not have. It calls JsonParser.parseActivityList, DateUtils.getDeviceId, LocationHelper.getInstance().requestData() in three places, and activityListView.refreshList() in three places. It inflates R.layout.layout_home and looks up R.id.btn_rate, btn_help, home_main_list_view, home_layout_content and home_layout_launcher. If any of these is missing, the file fails to compile. The same thing is happening in JoinMemberActivity, HDMapActivity, LoginActivity and HDDetailActivity, which also refer to names that do not resolve.

The fix is to point each reference at the name that really exists. The parser becomes parseActivityArray, the device ID comes from DateUtils.getUdid, the location helper is asked through requestLocation, and the list is refreshed with setRefreshing. For the layout, I inflate R.layout.home and look up btnPostActi, btnSelect, lvActivity, layoutRoot and layoutLauncher. LoginActivity already needs getUdid too, so both screens end up using the same device-ID call. I could instead add alias methods or duplicate resource IDs under the old names. That would leave two names for one thing and would not help the other screens, so I rename the call sites.

I keep the field names rateButton, helpButton, contentLayout and launcherLayout, even though the IDs they now bind to are named differently (btnPostActi, btnSelect). Renaming the fields would touch every listener and is outside this fix. I still need to check that btnPostActi and btnSelect really are the two buttons these fields are meant to hold, and that layoutRoot is the content container that starts GONE, not some outer wrapper. If layoutRoot is actually the root of the whole layout, hiding it would blank the screen.

showUpdateDialog drops from private to package-private. It is probably invoked from a handler or task class in the same package that currently cannot reach it. Package-private is enough for that and narrower than public. Its body does not change, so the version comparison and its log lines stay as they are.

The main edge case is setRefreshing. In the two places that handle a filter change and a needed refresh, it is followed immediately by requestActivityList(). If setRefreshing fires the list's refresh listener and that listener also requests data, every reload would issue two requests. Whether it does depends on the PullToRefreshListView in use, and I need to check that before relying on it. The branch with no cached data resets queryParams.start to 0 before calling setRefreshing, so the first page is requested whichever path runs. The path that clears the filter deletes the ".hd" cache files before asking for a location, so a stale page still cannot come back.

For testing, the first thing to confirm is that the project compiles with these names. Beyond that, a launch test should check that every findViewById result in initViews is non-null, that the content layout starts GONE while the launcher is visible, and that listView picks up the adapter. A unit check on reading cached data should feed a small JSON array through parseActivityArray and get back a list of the right size. A test of the reload path should confirm that exactly one list request goes out for each refresh.